When an operation needs the current accounting period to be carried forward and it has not been, the error message says the opposite: "当前期间已结转" ("already carried forward"). Users are misled about the real state. The message should say the period has not been carried forward yet.

The FinanceStatusCode enum maps codes to user-facing messages. CURRENT_PERIOD_CARRY_FORWARD, code "20010", currently reads "当前期间已结转", meaning the period is already carried forward. The places that raise this code probably do so when a carry-forward is missing, so the text contradicts the condition and sends users the wrong way. I plan to fix only the message text, changing it to "当前期间未结转". The code stays "20010" and the constant name stays the same, so callers and any client that matches on the numeric code keep working.

The other option is to add a second constant for the not-carried-forward case and keep the old one. That only makes sense if some caller really means "already carried forward". I need to check every use of CURRENT_PERIOD_CARRY_FORWARD to confirm which condition each one guards before I change the shared text. A test should assert that raising this status for an uncarried period returns code 20010 with the new message.